The library host app cannot reach the ZVP screens through navigation. Its nav graph contributors cover only the XiXo redirect and the ticket list. The conditional login screen, which sends a customer to log in or register before ZVP features, is not wired up. The host has no way to give that fragment its view model factory, and the ZVP component has no access to the library's login. The wanted outcome is that the ZVP registration and login flow is navigable from the host and uses the library's authentication.

Today LibraryHostComponent builds navGraphContributors from XiXoRedirectNavGraph and TicketListNavGraph(context), so no ZVP destinations exist in the host graph. zvpPart is a ZvpUiComponentImpl built from context and authPart.httpClient only. The host forwards inject for several ZVP fragments, including KvpSelectionFragment and ContactDataFragment, but has no forwarding for ConditionalLoginFragment. The login screen needs a LoginViewModel, and that view model depends on the auth part itself, not just its HTTP client, so the current constructor cannot create it.

I'm adding ZvpNavGraphContributor(context) to the contributor set, following the comment that each library part adds its contributor there. I'm also passing authPart into ZvpUiComponentImpl so its factory can build LoginViewModel(auth, handle). I could build the login view model in the host instead, but that would split the ZVP view model factory in two. Keeping every ZVP view model in ZvpUiComponentImpl's factory matches how ServiceListViewModel and the others are made. Since ZvpUiComponent now declares inject(ConditionalLoginFragment), the host must override it and delegate to zvpPart, like the other fragments. zvpPart stays lazy, so it is only built when first used.

Other things to check are the new nav actions, the registration success and service management screens, and the browser login with PKCE. A test should pin down that the contributor set includes the ZVP graph. It should also check that a ConditionalLoginFragment injected through the host gets a factory that yields a LoginViewModel backed by the host's auth part, and that unknown view model classes still throw.